In LoanRepository, two parameter names mislead readers. getLoanAuth takes a string called filter, but it is passed straight through as IDs. postOrder takes an OrderRequest called loginData. The names should say what the values are, so nobody misreads what callers must supply.

Right now getLoanAuth(String filter) hands its argument unchanged to remote.getLoanAuth, then maps the LoanAuthData response. postOrder(OrderRequest loginData) does the same with remote.postOrder. The name loginData is probably left over from a login method that was copied. The filter argument is probably a list of identifiers rather than a general filter expression, so ids describes it better. Because the method bodies only forward the value, the names are the only hint a caller gets about what to pass.

I will rename the parameters to ids and request and update the two forwarding calls to match. Parameter names are not part of the Java method signature, so callers and the remote layer need no changes. The types and the mapping logic stay exactly as they are. No behavior changes, so there is nothing new for a test to pin down beyond the project still compiling.